The wallpaper tests are brittle and reach into implementation details. The save test assumes the media-scan broadcast is always the first one sent, wipes the recorded broadcasts between iterations, and checks the total number of MediaStore inserts. It also fakes a cursor by overriding a handful of methods to simulate an existing MediaStore entry, and it calls helper methods directly instead of exercising the app. I want the tests to check only what the user-facing flow actually produces, so that unrelated broadcasts, refactors, or Robolectric upgrades stop breaking them.

Right now the save test long-presses each wallpaper, picks the save option, and checks that the file lands in the "Faisu Wallpaper 07 HD" folder under Pictures with the same bytes as the blue.jpg asset. It then takes broadcast intent number 0, clears the broadcast list so the next iteration starts fresh, and parses the attach-data URI with a regex that strips the last path segment before comparing it to the images content URI. After the loop it asserts exactly two insert statements. Then it installs a hand-rolled BaseCursor that only overrides moveToFirst, getColumnIndex and getInt to return id 7, saves again, and expects the attach URI to end in 7 with no new insert.

The weak points are clear. Index 0 only works as long as the save flow's scan intent is the first broadcast the application records, and clearing the list changes shared shadow state just to keep that assumption alive. The count of two inserts ties the test to exactly how many times the code writes to the resolver. The fake cursor is the worst of these. It works only because the query path happens to call those three methods and nothing else, so any change in how the lookup reads the cursor (say, getLong, getColumnIndexOrThrow, or a close check) fails the test for reasons unrelated to behaviour. The regex comparison is hard to read and hides what is actually being checked.

Rather than patching the fake cursor to be more complete, I'll drop the "already in MediaStore" scenario from this test. Keeping it means effectively writing a cursor implementation that mirrors the code's internals, which is exactly the coupling I'm trying to remove. For each saved file I'll take the latest broadcast instead: it must be ACTION_MEDIA_SCANNER_SCAN_FILE, and its data path must equal the copy's absolute path. From the resolver's insert statements I'll take the latest one, check that its DATA value is the copy's path and that it was inserted into EXTERNAL_CONTENT_URI, and check that the attach intent's data starts with that URI followed by a slash. That pins down the real contract: the file is scanned, registered, and handed to the chooser as a MediaStore item, without asserting on totals or ordering from the start.

An edge case: using the last element assumes the save flow's own broadcast and insert come last after each pick. That seems right for a synchronous save, but if the flow ever posts something afterwards this would need another look. Since I no longer call activity.getContentResolver() into a local, the ContentResolver and Uri imports and the BaseCursor import go away, and I need List and InsertStatement.

In the rationale test, assertFalse(request == ...) is an identity check written awkwardly. assertNotSame says the same thing and gives a useful failure message, so I'll switch to it and drop the assertFalse import, whose only other use is the isCropperAvailable check in the old-SDK test.

In the old-SDK test, the direct calls to WallpaperHelper.isCropperAvailable and isStreamSupported test helper internals rather than the behaviour. The test already forces SDK_INT to JELLY_BEAN_MR2, runs the set-wallpaper flow, and checks for the "Wallpaper set successfully" toast, which is the outcome that matters. I'll remove those two assertions and leave the helpers alone. Whether they are covered elsewhere probably deserves a quick look, but they shouldn't be pinned here.